The reminder card's click handler, used for both the edit tap and the delete tap, reads its callback from an `adapter` field on `ReminderViewHolder`. For edits it works out the holder's position by hand, reaching into the holder's opaque `r` and `s` fields and calling `H()` on the RecyclerView. Now that `ReminderListAdapter` extends the standard `RecyclerView.Adapter` with the standard method names, this handler should use the standard holder API too. Edit clicks must still report -1 when the position can't be resolved, and delete clicks must keep working.

Today, for action 0 (edit), the listener takes the callback from `reminderViewHolder.adapter.callback`. It then rebuilds a position. It starts at -1. It takes the holder's bound adapter from `s` and the owning RecyclerView from `r`, then asks `r.H(holder)` for a position. It keeps that position only if it isn't -1 and the bound adapter is the one the RecyclerView currently shows. Action 1 (delete) reads `.adapter.callback` the same way. Any other action throws null. This hand-rolled code depends on unclear internal fields. It should not survive the move to the named `RecyclerView.Adapter`/`ViewHolder` API that `ReminderListAdapter` and `PlanetAgeAdapter` are already making.

The plan is to get the adapter from `getBindingAdapter()`, cast it to `ReminderListAdapter`, and read `callback` from it. For the index I'll use `getBindingAdapterPosition()`. That call already returns -1 (NO_POSITION) when the holder can't be resolved, which matches the existing contract that `onEditClicked` may get -1 and must not use it as an index. I'm keeping that comment. I'd rather not keep a holder-level `adapter` back-reference the way `CelebrityAndEventAdapter` does with its inner classes. `BirthdayCardClickListener` is taking the `getBindingAdapter()` route, so the two listeners stay consistent.

Edge case: `getBindingAdapter()` can return null for a holder that is detached or not bound. In that case the cast-then-`.callback` throws NPE, where the old field read didn't depend on binding state. A click normally comes from a bound holder, so this is probably fine, but it's worth a look. The `androidx.recyclerview.widget.RecyclerView` import is no longer needed, and `ReminderListAdapter` needs importing. Tests should check three things: edit gives the correct binding position for a bound holder, edit gives -1 for an unbound holder, and delete still reaches `onDeleteClicked` with the reminder.